The pad filter dialog no longer matches the multi-select panel's current accessor names, so it can't read the data type or the colour-filter flag. It should build against the panel's current API and behave exactly as before: same data type, and the colour row greyed out and unclickable when colour filtering is off.

Right now the constructor reads dataType from multiSelectPanel.getDataType(). initView asks multiSelectPanel.isColorFilterEnabled() whether to make rl_color unclickable and grey tv_color to #DBDBDB. The panel's accessors have been renamed. The sibling dialogs move the same way: CustomizeFilterDialog and CustomizeFilterPadProDialog now take dataType from getSelectedIndex(), and CustomizeFilterDialog takes its colour-support flag from isDirty(). So I point this dialog at getSelectedIndex() and isDirty() too. I could add delegating old-named methods on the panel instead, but that leaves two names for one value, and the other callers are already being moved.

The name isDirty is unclear for a colour-support flag. I'll check that it returns the same value isColorFilterEnabled did, because an inverted or different meaning would silently grey out the colour row. The negation in the condition stays as it is. A test should check two things. dataType should equal what the panel reports. With the flag false, rl_color should not be clickable and tv_color should be #DBDBDB. With the flag true, both should stay untouched.